The help screen, like the search and translate screens, relies on helper names that mislead: the saved language direction is called a "position", the dictionary's count of info entries is called a "linked" count, and the help text call hides what it does. Readers misjudge the code. Behaviour must not change.

The help screen builds a LangPair from the open dictionary's source and target and compares it with AppState.getPosition(). If they differ and a reverse dictionary exists, it switches to the reverse. It then checks getLinkedCount() > 0 to choose between the "shdd.info" and "shdd.about" labels. Finally it clears helpText and calls setMessage with the formatted help text. "Position" says nothing about a translation direction. "Linked count" hides that it decides whether info pages exist. Since the text is cleared first, the call probably appends, so its name should say so.

I am renaming rather than adding wrappers, so no old name stays around. Every caller has to move in the same change, including the search screen, the translate screen and the app controller. I still need to check that nothing else, such as saved state or reflection-like lookups, depends on the old names. A test should confirm the chosen dictionary, the label and the help text are identical before and after.